The shop's product-detail loading placeholder no longer builds against the shared helpers it relies on. The shimmer modifier now takes its corner size under a different parameter name, the parent-edges constraint object exposes its value under a different member, and the header-strip constraint holder it imports is no longer usable. The placeholder should compile again and look the same: header strip pinned to the top, shimmer bars and cards keeping their 8 dp and 12 dp rounded corners. The product detail screen shows this placeholder while variants load, so it has to build.

Right now the shimmer product-detail screen lays out a header image and a column of shimmer blocks inside a ConstraintLayout. The header is constrained through `HeaderImageConstraints.constraints`, the column through `ParentEdgesConstraint.constraints`, and each block calls `shimmerEffect(cornerRadius = ...)`. Those names no longer match the helpers. `shimmerEffect` takes `radius`, and `ParentEdgesConstraint` exposes `instance`. Other shimmer call sites in the shop, such as `ShimmerDestination`, are being moved to `radius` as well, so the rename is project-wide and not local to this file.

For the header I could look for wherever `HeaderImageConstraints` now lives. But all the strip needs is its top linked to the parent's top, so I'll write `{ top.linkTo(parent.top) }` inline on `constrainAs(strip)` and drop the import. That removes a dependency on a holder that is in flux. I should still check that the old holder did nothing beyond linking the top. If it also set horizontal links, `fillMaxWidth` probably covers that case anyway. The column keeps using the shared parent-edges constraint because other screens likely depend on the same object, and only the member name changes. The rounded corners keep their existing values of 8 dp for the bars and 12 dp for the cards. Only the argument name changes.

The product detail caller is also being moved to pass `isLoading` and `contentAfterLoading`. I need to make sure this composable's signature matches those names, and that nothing else still calls `shimmerEffect` with `cornerRadius`. A preview or screenshot check should confirm three things: the header sits flush at the top, the column fills the parent's edges, and the corner radii are unchanged. A compile of the shop module is the first gate.